Our dialogs and activities cast the result of findViewById to the concrete view type all over the place. With the current SDK, findViewById is generic, so those casts are redundant: they clutter the code and raise lint warnings. Clean them up across the app without changing behaviour.

In SaveDlg the name field is fetched twice with an explicit (EditText) cast: once on promptsView when the dialog is built, and once on _dlgView in the validation path. Since findViewById now returns a type parameter that is inferred from the assignment target, the cast adds nothing. I'll drop it and let inference pick EditText. The view lookup, the null check on _dlgView and the name filter stay as they are, so behaviour doesn't change. If the id ever maps to a different view type, it still fails with a ClassCastException at runtime, just as it does today.

The same pattern runs through other classes. PopupDlg, AboutDlg, ConfirmDlg and the DrumPads accessors all return or assign a findViewById result, and there the return type or the variable's declared type drives inference. While I'm in there, I'll shorten the fully-qualified View.OnClickListener in ConfirmDlg. I'll also replace the boxed Integer SDK check with a comparison against Build.VERSION_CODES.HONEYCOMB. Nothing new needs testing. A compile, plus opening each dialog, confirms the views still resolve.